The game selection dialog no longer compiles against the updated AndroidX libraries: its view model factory's override no longer matches the library's declaration. The dialog should build again and keep the same behaviour, one view model kept across configuration changes.

The dialog builds its `FSB2GameTilesViewModel` through an anonymous `ViewModelProvider.Factory`. The factory ignores `modelClass` and casts the new instance to `T`. The override declares `T : ViewModel?`. The upgraded lifecycle library probably declares `create` with a non-nullable bound, so this override no longer overrides anything and compilation fails. The smallest fix is to narrow the bound to `T : ViewModel` and keep the body as it is. I could move to the newer `ViewModelProvider` constructor or a `viewModels` delegate instead of `ViewModelProviders.of`. That would widen the change, though, and I still need to check that `ViewModelProviders` remains available after the upgrade.

The same upgrade touches other places. The confirmation dialog's factory needs the same bound fix. Its calls to `dismissInternal(false, false, false)` become `dismiss()`. The engagement delegate has to switch to `getOnBackPressedDispatcher()` and a non-receiver `convertLabelStyleToCss`. A test should check two things: the dialog still receives a `FSB2GameTilesViewModel` built from the bonus data's game codes, and the same instance survives a configuration change.